Across several screens, local variables carry misleading or meaningless names. In TeenModeTipActivity, the teen-mode report request is held in `loginRequestParams`, though it has nothing to do with login. Give these locals names that say what they hold, so readers aren't misled. Behaviour must not change.

In TeenModeTipActivity, the code builds a ServerRequestParams and puts "EnableTeenMode" as 0 on it. It then calls buildActionUrl(1010) to get the request URL that HttpHelper sends. The variable is named `loginRequestParams`, which reads as if this were part of a login flow. It isn't. It is a one-off report that teen mode is off. The same misleading name appears in TeenModeActivity's toggleTeenMode, so both should get the same plain name, `requestParams`. That keeps them consistent, and it is clearer than a shorter name such as `rp`, which has the same problem as the other cryptic names being cleaned up elsewhere.

This is a pure local rename inside one method. Nothing else in the file depends on the name, so the parameter key, the hard-coded 0, action code 1010 and the request setup all stay the same. There is no new logic to test. I only need to make sure every use of the old name is renamed and the code still compiles. Any existing check on the URL built for action 1010 should pass unchanged.